The XML beans for sub-resource nodes, and the other beans in the same package, import and annotate with single-letter Simple XML names such as `c` and `n` that don't match the library's public annotations. Switch them to the library's real annotations so the beans build against a normal Simple XML dependency and read clearly.

Today `SubResourceNodeBean` carries `@n` on the class and `@c` on each field, imported from `org.simpleframework.xml.c` and `org.simpleframework.xml.n`. It's unclear what those names are meant to be. Where they appear with arguments elsewhere, `@n(a = "Message")` and `@e(b = true)`, they line up with Simple XML's `@Root(name = ...)` and `@ElementList(inline = true)`. So the intent is clear: the class is a root, and every field is a plain element. I'll map `n` to `Root`, `c` to `Element` and `e` to `ElementList`, and keep every attribute value, such as the "Message" and "Params" root names and the inline list flag.

The field set stays as it is: id, name, nodeType, pid, isOnline, groupId, sysCode, state and userCapability. Only the annotations and imports change. The sibling beans need the same rewrite or the package won't compile consistently. While I'm there, `SubResourceParam` gains a `getNodeList` getter and `SubResourceItem` gains getters, so callers can read the parsed nodes.

A test should deserialize a sample sub-resource response and check that each node field is populated.